In the gallery activity, the boolean that the image-preparation helper takes is named as if it overwrites an existing file. It does not: it only chooses the "wallpaper" filename prefix. The misleading name needs fixing so callers and readers are not confused about what happens to existing files.

Right now prepareImageUri(int i, boolean shouldOverwrite) copies an asset into the public Pictures folder. When the flag is true it sets filePrefix to "wallpaper" and takes the extension from the asset's filename. uniqueFilePath still adds a number when the name is already taken, so nothing is ever replaced. The code even carries a comment admitting "despite the parameter name" it does not overwrite. A comment that contradicts its identifier is the wrong fix. The name should say what the flag does, so I'm renaming the parameter to isWallpaper and cutting the comment down to a plain statement of the behaviour.

This is a rename of a private method's parameter. Call sites pass the value by position, so they don't need edits for the code to compile. Any local variables or comments at the callers that echo "overwrite" probably deserve the same renaming, and I'll check those. Behaviour is unchanged: the prefix choice, the extension handling and uniqueFilePath stay as they are. Any test should simply confirm that saving a wallpaper twice gives two distinct files.